A few penalties misbehave. The far-away teleports can drop a player at the wrong height instead of on the ground at the destination. The durability penalty can actually repair gear that is already more worn than the target. The anvil drop can overwrite unbreakable blocks such as bedrock above the player. Penalties should hurt, never help, and never damage protected terrain.

The random teleport picks x and z within the radius and asks the level for the heightmap height there. When the target chunk is not loaded yet, that lookup probably returns a meaningless value, so the player lands in the wrong place. Loading the chunk first, via the level's chunk getter at x >> 4 and z >> 4, makes the height query real. The durability penalty computes a target damage from the fraction, capped at max minus one, and sets it outright. If the item is already more damaged, this lowers damage and repairs it. Taking the maximum of the current damage and the target keeps the penalty one-way.

The anvil drop spawns a falling anvil four blocks above the player, replacing whatever block is there. Rather than write a custom bedrock check, I'll reuse WorldPaint.isProtected on that position and its current block state, so this follows the same protection rule that probably applies elsewhere. When the spot is protected, no anvil spawns at all. A test should chain the far_away and very_far teleports and assert that each lands at surface height, 64 in the test world. It should then put bedrock at the ceiling position, trigger anvil_drop, and assert that the bedrock is still there.